When a bulk insert into the activity data table fails partway, the method returns false but never ends the transaction it began on the shared database handle. Later database work can then run inside that stale transaction. A failed insert should roll back cleanly and leave the handle free for the next caller.

In CrescentProjectActivityDataTable, beginTransaction is called inside the try. A statement is compiled and executed for each row, then setTransactionSuccessful and endTransaction are called at the end of the try. If any compile, bind or execute throws, control jumps to the catch, which only prints the stack trace. endTransaction is never reached, so the transaction stays open on the handle that every table class shares through appController.mDbHelper.getDB(). The same pattern repeats in the other insert helpers, and their comments even describe the transaction being left open.

I plan to move endTransaction into a finally block. setTransactionSuccessful stays in the try, just before isInsertSuccess is set to true. On the success path it still commits, and on failure the transaction is never marked successful, so endTransaction rolls it back. isInsertSuccess stays false in that case.

I'll apply the same change to each sibling table class and update their comments.

A test should make a row insert throw. It should then check that the method returns false, that none of the rows persist, and that the database handle reports no open transaction afterward.